The folder names for on-device cache storage ("downCache/image/", "downCache/object/", "downCache/", "downCache/local/", "downCache/update/") are written out as string literals in several managers and in the upgrade config. When one of them changes, each copy has to be found and edited by hand, and a missed copy means one part of the app writes files where another part no longer looks. These paths should be defined once and shared everywhere, with the on-disk layout staying as it is today.

Right now CacheManager.onCreat builds its image, object and download roots by appending "downCache/image/", "downCache/object/" and "downCache/" to AppHelper.getFileSaveRoot(). getPathById reads from "downCache/local/" plus the fileId. The local-file path is a hidden contract: ProtocolManager writes uploaded files into that same "downCache/local/" folder via FileUtil.asSaveFile, and getPathById only works if both strings match exactly. UpgradeConfig.getUpdateFolderPath has its own "downCache/update/". So the dependency is real but invisible. I plan to move each subpath into named fields on the shared GlobalConstant configuration class (ImageFileDir, ObjectFileDir, DownFileDir, LocalFileDir, UpdateFileDir) and reference those from all three files. A per-manager constant would fix nothing for the local folder, which spans two managers.

Each constant has to hold exactly the current literal, including the trailing slash. getPathById and the ProtocolManager save path concatenate fileId straight onto the directory, and a missing separator would quietly point to a different file. Existing installs already have files under these folders, so any change in value would orphan cached images and serialized objects. I should also search the project for other leftover "downCache" literals beyond these three files. A useful test saves a file through the ProtocolManager route for some fileId and checks that getPathById returns that same path. It should also check that each root built after the change is the same string as before.